The generated factories in the `dark` package null-check module results through `Preconditions3.checkNotNull`, not Dagger's own helper. They should use Dagger's standard `dagger.internal.Preconditions` so their null checks follow the library's normal convention. The "Cannot return null…" failure should keep its exact message.

Today `ArticleDetailRepositoryFactory.get()` asks the module for a fresh `ArticleDetailRepository` on every call, passing `clientProvider.get()`. It guards the result with `Preconditions3.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear. The same pattern appears in many sibling factories: `HelpHomeUseCaseProvider`, the FRBio factories, `NavigationControllerFactory`, `LmsRepositoryFactory`, `HailMessageStorageFactory`, and others. So I'm fixing it across all of them rather than in this one file.

For each factory I import `dagger.internal.Preconditions` and call its `checkNotNull`, keeping the argument and message text unchanged. I also import `javax.inject.Provider`, which the provider fields probably rely on, and I'll confirm that. Whether `Preconditions3` has any remaining callers once these are switched still needs a look before anything is done with it. A test should pin down that `get()` still throws with that exact message when the module returns null, and still returns the module's value otherwise.